The shape picker adapter is written against opaque RecyclerView member names: it extends RecyclerView.e_2, overrides c(), g() and h(), holds RecyclerView.a0 view holders, and refreshes through a_4.b(). Nobody can tell which RecyclerView contract these methods fulfil, so the adapter is hard to read and maintain. It should be written against the standard RecyclerView adapter API, alongside the other list adapters, and behave exactly as it does today.

ShapeAdapter keeps a list of IntFlag entries. count is the icon resource, and enabled marks the picked row. In c() it returns the list size. In g() it sets the icon and its activated state, and it installs a click handler. That handler clears every enabled flag, sets the tapped one, calls a_4.b() and then tells the listener the position. h() inflates item_shape into a ShapeViewHolder, which extends RecyclerView.a0. The gallery, album and image-picker adapters are moving to RecyclerView.Adapter and ViewHolder with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the gallery adapter's a_4.c(index, 1) calls become mObservable.notifyItemRangeChanged. This adapter has to follow the same mapping, or it will no longer extend or override anything real.

The mapping is c() to getItemCount, g() to onBindViewHolder, h() to onCreateViewHolder, e_2 to Adapter and a0 to ViewHolder. The refresh a_4.b() takes no arguments, so it is the whole-data notifyChanged on mObservable. I keep the direct observable call rather than switching to notifyItemChanged per row. A full rebind is what the code does now, and the tap can clear any row, so a full refresh remains correct. The class stays raw Adapter rather than Adapter<ShapeViewHolder>, so the cast in onBindViewHolder stays as it is. Other code that calls the old method names on this adapter still needs a look. A test should check that getItemCount matches the list, that a tap leaves exactly one row activated, and that the listener gets the tapped index, with index 0 meaning free drawing.